The list popup used for picking items (the generic list window) is written against base-popup calls with unclear single-letter names: one sets the background, one the soft input mode, one finds views, one supplies the context, and an overridden method supplies the content layout. The sibling popups are moving to the readable form of the same base class, and the list window has to follow. It should keep working exactly as it does now: same pop_rec layout, same translucent grey background, same soft input mode 34, and same item-click behaviour.

Today the window sets itself up in setupPopup by calling I0 with the colour #20888888, n1(34), and k(R.id.rec_view) to find the RecyclerView. setupLayoutManager builds a LinearLayoutManager from m(). The layout is inflated in an overridden a() that returns createPopupById(R.layout.pop_rec), so the base class asks for the content view instead of being handed it. The other popups (FilterPopupWindow, the help-tips windows, TipsApplyWindows) are being moved the same way, so this file has to match or it will stop compiling against the base class.

My plan is to drop the a() override and call setContentView(createPopupById(R.layout.pop_rec)) as the first step of setupPopup. The order matters: findViewById can only find rec_view after the content is set, and the null check on recyclerView in bindAdapter depends on that lookup. After that come setBackgroundColor with the same colour, softInputMode = 34 on popupWindow through a safe call, findViewById for the list, and context for the layout manager. With a() gone, the android.view.View import is unused, so I'll remove it. I'm keeping the setup in code rather than inflating the layout somewhere else, so the order stays in one visible place.

BaseRecAdapter changes alongside this. getData now reads the items property, and the click listener becomes BaseRecAdapter.ItemClickListener. I still need to check that the adapter really exposes those names. A test should check that rec_view is found and gets a LinearLayoutManager, that getData stays null until an adapter is bound, and that a click calls itemListener whether it was set before or after bindAdapter.